The merge helpers for the cipher, parameter-spec and derived-key submessages in EncryptionSpec end their builder chain with an unclear call, `q()`. What it does can't be read from the code. They should read like ordinary protobuf-lite code, so reviewers can tell what merging actually returns.

Today each merge method in EncryptionSpec does the same thing. If the existing field is neither null nor the default instance, it wraps the field in a new builder, calls `mergeFrom(value)`, and then finishes with `q()`. Otherwise it just stores the incoming value. In context, `q()` plainly produces the merged message from the builder. The name hides whether it is `build()` or `buildPartial()`. `build()` would throw on uninitialized messages, which matters for a merge step.

In the protobuf-lite pattern, merge methods use `buildPartial()`, and the sibling classes being updated alongside (EncryptedNonces, ExchangeRequest, SignatureInfo, InspectionTicket) follow that convention. So I rename each `q()` here to `buildPartial()` and leave everything else alone, including the null and default-instance checks. Any test should confirm that merging into a non-default field still combines both messages and that merging into a default field just takes the new value.